When the Flutter module is opened from the native side in HogeFlutterActivity, its first page can read the module's configuration (including Variable's paths) before that configuration is loaded. It should be loaded before the Flutter side asks for it, so the first page gets the right values.

Today configureFlutterEngine in HogeFlutterActivity calls super, then registers MethodChannelPlugin and EventChanneIPlugin. Nothing in this path makes sure ConfigureUtils has been set up. The module's first page probably reads the config through those channels as soon as the engine starts, and at that point the config may not be loaded yet. My fix is to call ConfigureUtils.init(this) right after super and before either plugin is registered, so any channel call sees a loaded config. I prefer this to lazy initialization inside each channel handler, because that would spread the call across many entry points.

HogeFlutterFragment needs the same call with requireContext(). The comment-count key in MethodChannelPluginUtil changes to "comment/comment_count" alongside this. I still need to check whether repeated init is harmless when the activity is recreated. A test should open the module fresh and check that the first page sees configured values instead of empty ones.